The test backend seeds channels with ids like "c1010". Push notifications and the real service use plain numeric ids like "1002". So a channel reached from a GeTui push cannot be opened against the seeded data, and stream codes such as "sc1010" do not match what the app would really build. Seeded channels should use the numeric ids, so a push can open a real, populated player.

The GeTui receiver test already expects the player intent's cid to be "1002", taken straight from the push payload. The seeded backend, though, keys its channels as "c1002", "c1010" and so on. I also want that test to start the backend and open ZYTVPortraitPlayerActivity from the push intent, then wait for the channel name "小美的唱歌时间" to appear. That only works if the seeded channel ids match what pushes carry. The cleanest fix is to renumber the fixture channels to bare numbers. Mapping ids in the app, or stripping a prefix, would only hide the mismatch. The stream code probably comes from the cid with an "s" prefix, so "sc1010" becomes "s1010", and the RTMP URL ends with "/s1010".

That means every test touching seeded ids has to follow. In this set-up test, that is the cid and rtmpUrl extras handed to LandscapeBroadcastingActivity, the AnchorState.channel lookups for cname, matchtype and mobileStatus, and the AnchorState.close call that bans the channel. PrepareBroadcastingTest, BroadcastingTest's landscapeIntent helper, and BrowseTabsTest's cid assertions need the same change, along with the comment naming 1001 and 1005. The seed data itself probably lives elsewhere and needs checking too. The tests should pin down the exact cid and stream code carried through the broadcast flow, and show that the backend state is updated under the numeric key.